This screen still reads its palette through the old `ui.AppTheme` colour accessor. Other composables, such as the invite-role content, already read colours through the shared theme in `app.sydarel.ui`. With two colour entry points, the screen can drift from the app's current theme, and the old accessor cannot be retired.

The chat card, focus-session status, idle state, catalog counts and radio station rows should all get their colours from the same theme source as the rest of the UI. Each element should keep its current colour role: surface, text, muted, accent, error and action.

Every colour on this screen currently comes from `AppTheme.colors(composer)`, imported from `ui.AppTheme`. The roles used are:
- `surface` for the chat card background;
- `text` for the chat title, the session phase label and non-playing station names;
- `mutedText` for the empty-chat line, the idle line, the loading and catalog-failed messages, the counts line, the "no radio" message and the profile/round line;
- `accent` for the countdown and the playing station name;
- `errorText` for the radio-failed message;
- `actionText` for each station's status label.

The rest of the UI is moving to a different accessor. `InviteRoleContent` already calls `ThemeKt.currentColors(composer).mutedText`. `EventListItemContent` is being switched off `AppTheme.colors` in the same effort.

The problem is the split itself. While this screen goes through `AppTheme` and its neighbours go through `ThemeKt.currentColors`, a change to the app's theme only reaches part of the UI. The old entry point also cannot be deleted while anything still calls it.

The fix I want is mechanical. Replace the import with `app.sydarel.ui.ThemeKt`, and turn each `AppTheme.colors(composer)` call into `ThemeKt.currentColors(composer)`, reading the same field name each time. Before relying on that, I need to confirm that the object `currentColors` returns exposes all six fields used here, with the same `long` colour values.

I am not moving these reads to `MaterialTheme`'s colour scheme. That scheme has no `mutedText`, `actionText` or `errorText` roles with the meanings this screen relies on, so it would change what the user sees. Mapping the old roles onto renamed fields would cause the same kind of visual drift, which is why I keep the role names intact.

Composition structure is the edge case that needs attention. In the station rows, `nameColor` is picked inside `startReplaceGroup(2072443320)` or `startReplaceGroup(2072443704)`, and each branch reads the theme inside its own group. The new call stays in the same place, so each branch still makes exactly one theme read. If `currentColors` consumes a composition local, both branches still balance. I should check that it opens no group of its own that `AppTheme.colors` did not, though that would be unusual for an accessor.

The card modifier reads `surface` once while the column node's modifier is built. That read stays where it is.

The text lookups through `ui.Screens.lookup` and `ui.Screens.format` remain as they are. Other files are moving their string lookups to `Localizer.localize`, but that is a separate migration and I am keeping it out of this edit.

Afterwards, I need to search for any remaining `AppTheme.colors` callers before `ui.AppTheme` can be considered for removal. I also need to confirm nothing else in this file depends on that import.

A test should render the screen under at least two theme configurations and check the colour each element gets:
- the card background is the theme's surface;
- the chat title uses `text`, and the empty-chat line uses `mutedText`;
- a playing station name uses `accent`, and a non-playing one uses `text`;
- the status label uses `actionText`;
- the radio-failed line uses `errorText`.

It should also show that switching the theme recolours this screen the same way it recolours the invite content, which is the consistency the change is for.